When the slot generator builds time slots for a schedule, it writes each slot to the local table and to the district (区针) table. Today, if the local insert fails, the schedule stays unmarked so a later run retries it. If the district insert fails, nothing notices: the error is logged and the schedule is still marked done. The district table then stays permanently missing those slots. A failed district insert should block marking the schedule done, exactly as a failed local insert does, so the next run can fill the gap.

Right now the loop over schedule templates calls addParTime and then addQzjParTime for every matching row, under both the limit==1 and limit==2 branches. addParTime answers a boolean, and a false sets addParTimeFailed. After the rows are processed, updateParTimeById marks the schedule done only if that flag is still false. addQzjParTime is void. It catches every Exception from the SQLCommandService execute of "PT_CreatePartime_addQzjParTime_Add", logs it, and returns as if it had succeeded. A district insert failure is therefore invisible to the caller, and the schedule gets marked anyway.

The cause is that addQzjParTime has no way to report failure. The least invasive fix is to give it the same contract as addParTime: keep catching and logging inside, but start with a local `added` flag set to true, set it to false in the catch block, and return it after the closing debug log. At both call sites I wrap the call in `if(!...) addParTimeFailed = true;`, mirroring the addParTime line directly above it. That keeps the existing "log, don't throw" convention the class documents.

One alternative is to let the exception propagate out of addQzjParTime. That would unwind through the surrounding loop and change behaviour for the other schedules in the batch. It also breaks the class-wide promise that methods log rather than throw. Another alternative is a separate flag just for the district table. I see no reason to treat the two tables differently for marking purposes, so I reuse addParTimeFailed and update the comment above updateParTimeById to say that a failed local or district insert leaves the schedule unmarked.

One edge case is partial duplication on retry. If the local insert succeeds and the district insert fails, the next run reinserts the local slot too. That risk already exists today whenever the local insert fails midway through a schedule's rows. Whether the retry duplicates rows depends on the SQL behind these commands and on how the guid is generated, which I should check, but it is no worse than the current local-failure path. Making addQzjParTime return a boolean is also a signature change on a public method. Since callers that ignore the result still compile, I should search the project for other callers, but none need changes to keep working.

Documentation needs updating. The logging field's Javadoc currently says callers never see a failure, which becomes false. It should say only the two slot inserts report failure, by answering false. The addQzjParTime Javadoc should mention the return value.

A test should force the district command to throw while the local one succeeds, for a schedule matching a limit==1 row and separately a limit==2 row. It should then assert that updateParTimeById is not called and that the error is logged. A companion case where both inserts succeed should still mark the schedule done. A schedule with no matching template rows should still be marked, since the flag is never set.